The maintenance-alias DAO has a misspelled public method, addMainenanceAlias, and a local list in getAliases() carries an unrelated, misleading name. Spelling and naming in this area should read correctly so callers and readers are not misled, with no change in behaviour.

MaintenanceAliasInfoDAO exposes addMainenanceAlias, which drops a "t" from Maintenance. Callers have to reproduce the typo, and searching for "addMaintenanceAlias" misses it. In getAliases() the local list is named capcList, which has no clear link to maintenance aliases. The method starts with an empty ArrayList and replaces it with getMaintenanceAliases().getMaintenanceAlias() when getMaintenanceAliases() is non-null. That logic stays as it is; only the name becomes aliasList. I could keep a deprecated wrapper under the old name, but this looks like internal API. A straight rename is cleaner, provided I update every caller in the same change.

The caller I know of is MaintenanceAliasServiceImpl, which calls _dao.addMainenanceAlias. Other code probably calls it too, so I will grep for the misspelling across the project. Nearby parameter names need the same cleanup: maintenaceAliasKey in the builder and factory, actionsLoc in PatchChecksumImpl, and malias in the patch handler. None of this changes behaviour, so the test that matters is that everything compiles and the existing alias add and lookup tests still pass.